The composer's trailing buttons (send, record, send-recording) do not decide for themselves whether the user may send. They rely on a plain "enabled" flag and a separate "is recording" flag from the caller. As a result, they can disagree with what the channel actually allows. A frozen channel, or a user without the "send-message" capability, should never get a working send or record button. Reply threads should not offer starting a voice recording. The buttons should follow the channel's own capabilities and the composer's live state, so that what users can tap matches what the server will accept.

Today `MessageComposerContentActions` takes `isRecording` and `enabled` from its caller and reads the typed text from `composerViewModel.input`. The send-recording button is enabled by `enabled`. The record button appears when the text is blank, `enabled` holds, and recording is on in the theme. Otherwise the send row builds a `ChatThreadState` whose permissions are a made-up set: "send-message" when `enabled`, empty otherwise. The send button's permission therefore reflects whatever the caller decided, not the channel's real capabilities. The caller also decides recording state separately from the view model that actually owns the recording.

I want the composer to take the facts from the source. `messageComposerState` already carries `inputValue`, `ownCapabilities` and `recording`, so I collect that single state. This replaces collecting `input` and accepting `isRecording` from outside, and it keeps text, capabilities and recording consistent within one snapshot. Freezing is a channel property that the composer state does not express as a capability, so it still arrives as a parameter, `frozen`. When frozen, the permissions become empty. `sendAllowed` is then "send-message" membership in those permissions. I pass the real permission set into `ChatThreadState` instead of synthesising one, so the send row sees any other capabilities too. I prefer this to computing a richer `enabled` upstream, which would keep the duplication.

Recording in progress is now `composerState.recording != RecordingState.Idle`, and its send button is gated by `sendAllowed`. The record button additionally requires `!isThread`, because a reply thread should not start recordings. The fourth argument to `MessageInputContent`, which used to get `enabled`, now gets `isThread`. I need to check that this parameter really means thread mode there and that the send row still respects permissions on its own via `ChatThreadState`. The report to `onEnableSendMessage` when the computed value differs from `canSendMessage` stays with the send row.

The caller, `MessageComposerBar` in MessageComposerScreens, must now pass `frozen` and `isThread` as `MutedChannelContent` computes them, rather than `isRecording` and `enabled`. The header's `ComposerLambda` changes alongside it. It now receives `channelMuted`, which it ignores because a mute only silences notifications, and it always shows a recording in progress. Other call sites of either composable probably need the same updates.

A test should pin down a few cases. A frozen channel with "send-message" yields a disabled send and no record button. A channel lacking the capability behaves the same. In a thread with blank text, the send row shows instead of the record button. An active recording's send button is enabled exactly when sending is allowed. Typing text in an allowed channel enables send and calls `onEnableSendMessage` only when the value changes.